The screenshot-saving code in the QR code screen uses a misspelled name, "filemame", for the QR photo value. It suggests the value is the saved file's name, but it is only a null gate. It should be named for what it actually holds.

Right now saveScreenshot takes a String called filemame. It returns early when that is null, and otherwise captures the whole window from the decor view. Its doc comment says the output goes to the external storage root as "<millis>_screenshot.png", so the argument never names the file. In the tv_save click case, the value comes from data.getQrcodePhoto() and goes into a local with the same misspelled name. Both the typo and the word "filename" mislead anyone reading the code. I'll rename the parameter and the local to qrPhotoPath and reword the doc comment to match.

Correcting the spelling to "filename" would still be misleading. Changing the parameter to a boolean would change the signature for no real gain, so a plain rename that keeps behaviour identical is enough. saveScreenshot is private, so any callers are in this class, but I'll still check for other uses of the old name. A test should confirm behaviour is unchanged: a null QR photo saves nothing, and a non-null one triggers a capture.